The home-page tile helper in the unit tests lays the tile grid out itself at a fixed 1080-pixel width. It then calls performClick on the tile's container layout and idles the main looper. Because of this, tests pass even when a real finger on the tile's label or icon would reach nothing. We want tile taps to behave like a user touching the visible label, or the icon when asked, inside the layout the screen really produces.

Right now the tile helper in UnitHome measures the machine_recycle RecyclerView with a hard-coded 1080-wide EXACTLY spec and an UNSPECIFIED height, lays it out by hand, and finds the row whose app_recycler_text matches the name. It then calls performClick on app_recycler_layout and idles the main looper. That skips everything a real touch depends on: whether the label or icon is actually inside the clickable area, whether it is visible, and whether the screen's own layout gives the grid any size. It also hides layout bugs, because we impose our own dimensions. I'll drop the manual measure and layout so the rows come from the activity's own pass. I'll route the tap through the shared Tap.on helper, which the other test files are switching to as well. That helper puts a finger on a specific view and also runs what the tap posts, so the separate looper idle and the Looper import go away.

I'll keep the existing two-argument tile(home, name) and have it touch the label. I'll add an overload that takes the part to touch, so a test can choose the label or the icon without repeating the search loop. The not-found path still returns null. One risk: if the grid has no children without the forced layout, the loop finds nothing and returns null. Callers should probably wait for layout first, and that still needs a look. A test should confirm that touching the label and touching the icon each start the expected screen.